The Compose UI code in this project refers to its framework types through short, meaningless names such as mr0, es0, xt, lx2, nu2 and po0. A reader cannot tell that one is a composer, another a text call, another a text-align value. I want these types renamed to descriptive names across the UI classes, with no change in behaviour, so the screens become readable and safe to maintain.

LegendItemContent implements mr0 and casts its composer argument to es0. It builds its column policy with xt.a and draws its title and subtitle through lx2.a, passing new nu2(3) and po0.m. Nothing in those names says what they are. From how they are used, mr0 is the three-argument lambda that composable content implements, es0 is the composer, xt.a builds a column measure policy, lx2.a is the Material text call, nu2 wraps a text-align value and po0 holds font weights. The same names recur in EmotionListContent, MoodMapScreens and SloganText. That is why I am doing this as one consistent rename across files, not by adding comments in a single class. A comment would fix one spot and leave every other call site as opaque as before.

The rename has to be purely nominal. The call order stays exactly as it is: a0, k when inserting or k0 otherwise, the t13.f setters, the two text calls and p(true). So do the argument values, including the 48 passed to the column-policy factory, the 22 font size, the align value 3 and the bitmask arguments 131006 and 130994. Every file that references a renamed type must change together, or the build breaks. I leave the remaining short names (t13, iw, f31, nt0, ze1, hm2, md0) for later passes rather than guessing at them. No new behaviour needs testing; a successful compile plus the existing screens rendering the legend card identically is the check I care about.